The VPN test never sees a tunnel come up. On the test host, Robolectric's VpnService.Builder fails on the engine's first address, so the connect test can only assert that the engine ends FAILED. As a result, nothing checks that a profile becomes the right tunnel: its address, its routes, DNS and MTU. Nothing checks a real disconnect from the notification either. I want the test to reach CONNECTED and to verify the tunnel the builder receives. The app's services should also run through the shared test driver, the way activities already do, instead of each test driving them by hand.

Today VpnTest keeps its own ServiceController. Its runServices drains the app's started-service intents into a single EmbeddedVpnService instance. Its settleService idles the driver for 300 ms and destroys the service if it stopped itself. The connect test first calls connect without consent and expects FAILED. It then connects with consent and checks that a second connect before the handoff throws IllegalStateException. Finally it waits for the engine and asserts FAILED, because Robolectric's VpnService.Builder.addAddress needs InetAddress.parseNumericAddress, which the JVM lacks. So the test mostly pins down a limitation of the host, not our translation of the profile. After the stop action it expects a plain TunnelStatus().

The need is to get past that builder. I don't want to change the engine to avoid parseNumericAddress just for tests, because production should keep calling the real Builder API. The better move is a shadow for VpnService.Builder in the stubs package. It accepts addresses, routes, DNS servers and MTU without the Android-only parsing, and it keeps the last established tunnel so the test can read it. It also has to be registered for the tests to use it. How that registration is wired (a config annotation or properties) still needs a look.

Service handling belongs in Driver, not in each test. Driver.settle already polls started activities inside its loop. I'll add a services map keyed by class name, one controller per class, as Android keeps them. runServices builds a controller on first use with Robolectric.buildService, hands each intent to it with startCommand, and destroys and drops any service that stopped itself. Calling runServices from inside settle means until and settle dispatch services automatically. That also lets the mayAutoConnect test drop its explicit runServices and settleService calls. Keeping per-test helpers would mean duplicating them and remembering to call them at the right moments.

There are a few edge cases to handle. The consent-less connect must fail and the service must stop at once, so services should be empty right after runServices. The class is resolved from intent.component, so every service intent must carry an explicit component. The cast is unchecked and needs suppressing. The engine runs on its own thread and reports through the main looper, so the status stays STARTING until the looper runs, and the test should still assert that. Removing stopped services while iterating the map's values needs removeAll, not a manual loop. Other tests that start services now get them run during settle as well. I should glance at whether any of them relied on services not starting.

For the test, I'll take the address from the profile's "ifconfig … 255.255.255.0" line. I'll expect exactly that address with a /24 prefix. The routes should be 10.20.0.0/16 as RTN_UNICAST and 192.168.0.0/16 as RTN_THROW, the one kept outside the tunnel. DNS should be 10.8.0.1 and the MTU 1380. The status should be CONNECTED with the account tag and profile 2, and the notification's single action should be titled with vpn_disconnect.

Then sending the stop action should end the tunnel. I'll wait until the state is DISCONNECTED and expect that status to keep the tag and profile rather than reset. After settle(300) the service should be foreground-stopped and the driver should hold no services. That confirms the stop path really ends the service, and RouteInfo needs importing for the route types.